Confirming the date-time picker without touching any wheel should be accepted when the preselected time is a full day ahead. Today it can still be rejected with "最早只能选择24小时之后的活动时间", apparently because the picker's text carries minutes only while the threshold keeps the current seconds. Separately, the day wheel's month length is worked out against today's year, not the year the year wheel was centred on. If those two years differ, the year wheel offset is wrong. A minute-resolution time at least a day ahead should pass, and the day range should always match the year the wheels actually show.

On confirm, the picker parses timeView's text (minute resolution, "yyyy-MM-dd HH:mm" per the comment) and compares it with a Calendar set to now plus one day. That Calendar keeps the current seconds and milliseconds. A selection in exactly the threshold minute therefore parses to :00.000 and is strictly less than the threshold, so onInvalidTime fires. I could loosen the comparison, but it is cleaner to clear SECOND and MILLISECOND on the threshold. Then both sides are at the same resolution, and a time in the threshold minute is accepted. Anything earlier, such as a year back, is still rejected.

The second problem is in the day-range calculation. initWheels centres the year wheel at index 100 on currentCalendar's year. The update code instead rebuilds the year from a fresh Calendar.getInstance() as current year minus 100 plus the wheel index. These agree only while currentCalendar's year equals the clock's year. That probably breaks when currentCalendar lies ahead of now and crosses a year boundary, and it also breaks if the picker stays open across New Year. I'll store the year used in initWheels in a baseYear field and compute from that. The wheel index then always maps to the year it was built for, and getActualMaximum reflects the right February. I keep setting DATE to 1 first so switching months doesn't overflow.

Callers don't change. The test should open the picker, read its initial tv_time text, confirm unchanged, and assert the release screen now shows that same text instead of the toast. It should then reopen, set the year wheel to index 99, confirm, and expect the "24小时之后" toast.